The view binding classes for the product detail screen, the product card and the constraint image view look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not line up with the standard layout ids. The bindings should resolve every child view through the ordinary `R.id` constants, so that each `bind` call finds the views declared in the layouts and, when one is missing, reports it correctly. This matters because these bindings back the main product screens, and every inflation goes through them.

Right now the `bind` method in `ProductDetailBinding` runs a long labeled block named `missingId`. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comments already describe the contract. The barrier and the `icons` and `prefix` views must be present even though no field keeps them or the constructor does not receive them. A `Group` is looked up like any other child. Only the first absent view gets reported. `ProductCardBinding2` and `ConstraintImageViewBinding` follow the same pattern, and `ConstraintImageViewBinding`'s comment notes that the message after the break reports `id` by name.

The cause is the qualifier on the id constants. Android's aapt generates view ids under the nested `R.id` class, and that is what every layout `android:id="@+id/..."` produces. `R.ViewIds` is not that standard nested class. It is unclear what, if anything, it refers to in the generated resources. I would not build on it or create such a class. Whatever the reason for the spelling, the sound fix is to point every lookup at `R.id.<name>` with the field name unchanged: `barrier`, `bonuses`, `bonusesBG`, `bonuses_group`, `buy`, `cross` and so on through `zoo_icon`.

Another route the code hints at is adding some alias so that `R.ViewIds` keeps resolving. I am rejecting it. It would leave these bindings depending on a non-standard name, and it would hide any mismatch between the id names used here and those in the layouts. Using `R.id` directly ties each lookup to the constant the layout actually declares, so a renamed or removed view id fails at build time instead of drifting.

The edits are purely mechanical. I am not touching the control flow: the order of lookups, the `break missingId` exits, the required-but-unused views, and the `(CardView) rootView` cast in `ProductCardBinding2` all stay as they are. That order matters, because it decides which missing view gets reported first when several are absent. For the same reason I keep the suffix after `R.id.` exactly as it is, including mixed styles like `bonusesBG`, `bonuses_group`, `imagesPager` and `stores_delivery_quantity`. The view ids resolved in these three bindings must match the layout XML exactly, and the Java field names already differ from the ids in places.

Beyond the three bindings I can see, other binding classes probably use the same `R.ViewIds` spelling and need the same treatment. I should search the whole project for every remaining occurrence instead of stopping here. Separately, I still need to check how the failure message after the block turns `id` back into a name, since that should work with the standard ids.

For testing, I would inflate the product detail layout and confirm that `bind` returns a binding whose fields are non-null, then do the same for the product card and the constraint image view. I would also inflate a layout that deliberately omits one required view that is not stored in a field, such as `icons` or `prefix`, and assert that `bind` fails and names that id. A test that checks only the fields would miss those views.